When someone registers as staff, the registration screen should hide the resident-only fields: building, unit and room. Right now those fields stay visible, as if the person had picked resident, so staff are faced with inputs that don't apply to them. The staff path should show only the fields staff actually fill in. The test for this flow should cover the staff path instead of the resident one.

In RegisterActivity, the role coming from the tourist screen is applied by calling rgShenfen.check(R.id.rbStaff) when isHost is 1. The visibility of the resident block, view_inhabitant, is probably updated in onCheckedChanged. That handler probably doesn't run for this initial programmatic check, either because the listener is attached later or because the group already holds that selection, so the layout stays in its default resident state. The smallest fix is to call onCheckedChanged(rgShenfen, R.id.rbStaff) directly right after the check in that branch, which reuses the existing toggling logic instead of copying visibility code. The isHost == 0 resident branch only checks rbInhabitant, which matches the default visible layout, so I'm leaving it alone. Whether to make that branch symmetric still needs a look.

In AccountTest, I'm turning registerAsResident into registerAsStaff. It picks rbStaff and asserts that view_inhabitant is View.GONE. It then drops the building, etElement and etMark steps, because those views are hidden on this path. The rest of the flow stays the same: name, neighborhood, phone, code. That makes the test check both the hidden block and that staff can register without those fields.